When a generic report's DATOS list has rows, the destination data is merged with the first row and inserted in front of it. The original first row then also stays in the list, so the report prints that row twice. A report with N rows should produce exactly N records, the first of them carrying the destination fields.

In InformeGenerico, when lDatosInfor is not empty, the code copies the destination map, merges row 0 into it (the envio value wins on a shared key), and calls lDatosInfor.add(0, c_datos). Because add pushes the original row to index 1, DATOS [{X=1}] becomes [{dest..., X=1}, {X=1}]. Every Jasper report built this way gets an extra duplicate record. The fix is to replace row 0 with set(0, c_datos) instead of inserting. I keep the merge order and the rule that with no rows no destination data is passed, and I update the comment to match. I could instead remove index 1 afterwards, but set is simpler and says what I mean.

In the test, a two-row list (HORA 10:30 and 11:00) should give exactly two rows. The first is CAM_PFS_NOM, IDIOMA_COMUNICACION and HORA 10:30; the second is untouched. The DATOS list has to be a mutable ArrayList for set to work. The CartasOferta helper fila should also assert that there is only one row, so a duplicate cannot slip through.